The chat tests for one-to-one and group conversations check that each message appears exactly once, but they count via the same text lookup used for waiting, which may not match what is actually painted in the chat view. A message drawn twice could slip through. The count should reflect the texts actually rendered. Also, the one-to-one chat screenshot is taken before the peer's reply arrives, so it does not show the finished conversation.

Both tests wait with `runUntil` on `visibleTexts(chat)` and then, after `idleFor(1000)`, assert with `Collections.frequency` over `visibleTexts(chat)` that each message occurs once. Waiting on that lookup is fine, because it only has to show that the text showed up. The exactly-once check is different: it is meant to catch duplicate bubbles in the rendered list, and that lookup may not line up one-to-one with what is painted. I plan to switch only the two frequency assertions in each test to `drawnTexts(chat)`, which probably returns the texts actually drawn. I'll still need to confirm that it exists in the base class and counts the way I expect. The `runUntil` conditions stay on `visibleTexts`, since those only need presence. That keeps polling cheap and changes only the part that needs to be stricter.

In the one-to-one test, `saveScreenshot(chat, "e3-chat.png")` currently runs right after my own message appears, before the branch that waits for "hi from peer". I'll move it to the end, after the duplicate assertions, so the image shows both messages in their final state. This matches the group test, which already saves "e6-group.png" last. The stored-message check via `v1/single/list` stays where it is. A regression test for this should fail if either message is drawn twice after the idle period.